On the white-themed PIN confirmation screen, when a user confirms a bill payment with their PIN, the bill request is filled in but never sent, so the bill is never paid. The payment should actually be submitted after PIN entry, and the user should see the server's answer.

Today, in the "billPayment" branch of WhitePinCodeActivity, the PaymentBillRequest gets its bill description, amount and msisdn from the intent extras. Then currentOperation is reset to an empty string. Nothing happens after that, so the confirmed PIN leads nowhere for bills. The app already has a PayBillTask in the task package. I'll run it right after the request is filled: new PayBillTask().execute with the user's client from accountHolder.getUser().getClient(), a null middle argument, and paymentBillRequest. The task's signature and what the null slot means still need a look. I also need to check that the task's result reaches ConfirmPinCodePresenter so the answer is shown to the user. I'll update the class comment to match.

This runs before currentOperation is cleared, and that reset still happens afterwards as before. The call assumes accountHolder.getUser() is non-null at this point, which is probably true once the user is past the lock screen. The bills fragment now fills the provider spinner from the holder's service providers, so the request should carry a real provider. A test should pin down that confirming a bill payment runs PayBillTask exactly once with the filled request, and that the presenter shows the result.